Several screens have no tests for the case where the server drops the connection. Renaming a player, joining a random game, joining from the games list, and uploading a photo should each show their usual error when that happens. A broken upload should also leave no copy of the photo behind. Reading the player's own photo should take exactly its stated size and leave the next line on the connection. These paths need coverage so regressions are caught.

ArabkaTest has a private helper, replyWith. It points NetworkConnection.output at a StringWriter and NetworkConnection.input at a BufferedReader over a fixed string, then returns the writer so a test can check what the app sent. The new tests for the second screen, the select-game screen, the main screen and the upload screen all need the same setup: the connection answers with a given reply and then ends, which is how a server close looks to the app. Copying the helper into each test class would give five copies of the same fake. I move it into Peer, the shared test helper, as a static method, and the ArabkaTest call sites call Peer.replyWith instead. The BufferedReader, PrintWriter and StringReader imports are then unused in ArabkaTest and go. StringWriter stays because theGamesListIsSortedAndSplitIntoGamesAndCreators keeps the returned writer.

The behaviour must stay the same. An empty reply makes readLine return null at once. A partial games list runs out partway through. The broken-list cases in aShortOrBrokenGamesListLeavesTheListsUntouched rely on exactly that, so the move must not change how the reader is built.

Some of the screens report errors through dialogs or toasts that are probably posted with a delay. So Peer.waitFor should also advance the main looper's clock a little on each pass, instead of only running what is due now. Tests built on the helper should pin down the exact error text for each screen. The upload test should also check that no copy of the photo remains in players_photos after a failed upload.